The InputText serialization constructor does not build: it validates the seen-fields bitmask before calling the ConfirmationTask super constructor, which Java only accepts as the first statement. It needs to compile and still reject input that lacks any required element.

Today the seenFields-based constructor first checks the mask against 62 (0x3e, bits 1 to 5) and calls PluginExceptionsKt.throwMissingFieldException with InputTextSerializer's descriptor when an element other than id is missing. Only after that does it invoke super((byte) 0). Java requires an explicit super call to come first in a constructor, so the class fails to compile. The fix is to call super((byte) 0) first and keep the validation right after it. Once that check passes, the id default is applied when bit 0 is clear.

I could instead keep validation before construction by passing it through a static helper inside the super argument. That adds a method for no gain, since the superclass constructor probably has no side effects worth guarding. Reordering changes nothing observable except that a half-built object exists briefly before the throw. Tests should cover three masks. With 0x3c the constructor throws the missing-field exception. With 0x3e it succeeds and id gets its default. With 0x3f it succeeds and keeps the supplied id.